The shared catalogue test helper `book` signs in a fresh account on each call. It does this by swapping the last two digits of the given phone for a counter. That counter keeps running across the whole test JVM, so it can produce a number another test signs in with on purpose, such as the comment tests' 139 numbers. The two tests then share an account and its data. Each booking should get an account no test names.

Right now `book` first finishes all activities. It then calls `MineTestSupport.signIn` with the caller's phone, minus its last two digits, plus `accounts` incremented and formatted with `%02d`. Because `accounts` is static and never reset, later calls walk through numbers like 139000000NN. The new comment tests sign in as 13900000081 and 13900000082 directly. If a test class books with a 139 phone and runs in the same JVM, one of its generated accounts can be the same user. Comments, books or sessions would then carry over between tests.

I'd rather not reset the counter per class, since that would bring back repeats inside the JVM. Instead I'll keep the caller's middle digits and the counter, and replace the leading three digits with "137". The generated numbers then land in a range the tests don't name, which I still need to check across the suite. The length stays the same as long as the counter is under 100. A test should show that booking and a fixed 139 sign-in never end up on the same account.